In NewLoanFragment, the search filter's parameter is named `voCode`. It actually receives free text that is matched against the org number, member number, member name and CO name. The name misleads anyone reading or maintaining the search logic. It should describe what the value really is, and the filtering behaviour should stay exactly the same.

`filterData` in NewLoanFragment takes a string called `voCode` and keeps every entry of `loanList` where that string, lowercased, is a substring of one of four fields. Those fields are the lowercased org number from `voListEntity`, `getOrgMemNo` and `getMemberName` from `savingsEntity`, and `getCoName` from `coListEntity`. The doc comment already calls the argument a query: an empty one keeps every row, and no match leaves no rows. So the name `voCode` suggests a VO-code lookup that the method does not do. The fix is to rename the parameter to `query` and update every use inside the condition.

This is a pure rename, so the matching logic and empty-query handling do not change. The sibling fragments (NewAdmissionFragment, RepeatLoanFragment, and `filter` in OdMemberFragment) repeat the same misleading name, so I rename them together for consistency. Callers pass the argument by position, so they need no change. A test should still show that "12" matches org number 1203, that matching ignores case, and that an empty query returns the full list.